The order-ticket info screen can crash with a NullPointerException. This happens when the picture list, the image file list or the attachment list is used before anything has filled it in. The screen also fails to pick up the approval id and the "where from" source that callers pass in its arguments. The fragment should start with empty lists and read both values when it is created, so that it opens reliably from every entry point.

Right now the fields `abbList`, `imageFiles` and `selectedPicPaths` are declared but never initialized. Any path that adds to them, counts them or hands them to an adapter before some later assignment will throw. `selectedPicPaths` is the one that feeds the photo picker, so it is the most likely culprit. I'm also not sure where `abtCode` and `source` get set. The fragment seems to expect an "apprvoal_id" (spelled that way) and a "whereFrom" argument, but I don't see them being read from the arguments bundle.

My fix is to initialize all three collections to empty ArrayLists where they are declared. That is simpler than scattering null checks through every use. I'll add an `onCreate` override that calls super and then, only if `getArguments()` is non-null, reads `abtCode` and `source`. A fragment started with no bundle keeps the current null values rather than crashing. The key has to match exactly what the callers put in, misspelling included, so I still need to check the call sites. Any later code that reassigns these lists probably still works. A test should open the fragment with and without arguments and confirm that adding a picture doesn't crash.